This class hard-codes protocol strings and numbers that the rest of the login SDK already names elsewhere. Examples are the WUP servant and function names, the packet names for auth and verify-code requests and responses, the config service command, its server-list command type, the verify-code channel id, the log tag, and the "phone" system-service name. Because of this, a change in one place can silently stop matching the other, and the code is hard to read. I want this file to use the shared names and to read cleanly. What goes on the wire and what the app does must stay exactly the same.

Today GlobalManagerImpl builds and parses its WUP packets with string literals. The verify and refresh requests set the servant to "test" and the function to "cmdstr". They put the header under "RequestHeader" with channel id "123", and the body under "RequestVerifyPic" or "RequestRefreshVPic". The response decoder reads "RespondHeader", then "RespondAuth", "RespondVerifyPic" or "RespondRefreshVPic", depending on respHead.cmd. checkSso sends "ConfigService.ClientReq", and getSsoBytes puts iCmdType as a bare 4. AccountCenter already builds its auth packets with SERVANTNAME_WUP_AUTH, FUNCNAME_WUP_AUTH and WUP_AUTH_REQUEST_HEADER_PACKETNAME, and decodes with WUP_AUTH_RESOPNSE_HEADER_PACKETNAME. So the same protocol is spelled two ways in two files, and nothing ties them together.

My plan is to route every one of these through AccountCenter constants. For values that have no constant yet, I will add one beside the existing ones. Those are probably the auth, verify-pic and refresh-pic response names, the two request body names, CMD_CONFIG and VERIFY_CODECHANNELID. I also need a CONFIG_CMD_SERVERLIST_UPGRADE value for the server-list command type. The hard rule is that each constant must hold exactly the literal it replaces: "test", "cmdstr", "123", "ConfigService.ClientReq", 4, and the seven packet names. I still need to confirm what SERVANTNAME_WUP_AUTH and FUNCNAME_WUP_AUTH hold today. If they differ from "test" and "cmdstr", swapping them in would change the verify and refresh requests on the wire. In that case I would need separate constants rather than reusing them. The "KQQ.ConfigService.ConfigServantObj", "ClientReq", "iCmdType" and "GetServerListReq" literals in getSsoBytes can stay as they are for now.

ConfigCallbacker compares serviceCmd against the same "ConfigService.ClientReq" string and stores under "__loginSdk_ssotime". I will point it at AccountCenter.CMD_CONFIG and GlobalManagerImpl.getSsoTimeKey, so the sender and the receiver of the config reply share one definition. It also logs under GlobalManagerImpl.tag, which must be reachable from that class. The send loop logs "encode msg" under the literal "NetConnWrapper". Replacing that with NetConnWrapper.tag only keeps output the same if that field exists, is visible here, and equals "NetConnWrapper". That needs a look.

The remaining edits are local tidying that does not change behaviour. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which is the same string, so I import android.content.Context. The fully qualified com.qq.jce.wup.UniPacket becomes plain UniPacket, since the decode path already uses the short name. The temporary ssos goes away and I split temp directly. The int time and byte[] buffer locals in getSsoBytes fold into direct assignment and return. The catch variable e34 becomes e, and 0l becomes 0L so it no longer reads like 01. Alongside this, AccountCenter and PushCenterImpl lose redundant casts on generic getters, and PushCenterImpl logs through its tag field.

Edge cases stay as they are, and I should not alter them here. An empty saved sso string still gives an empty endpoint list, and "a;;b" still gives two keys. Integer.parseInt still throws on a non-numeric server-list time. A respHead.cmd outside 0 to 2 still leaves sid null and the sequence at 0. A null serviceCmd in ConfigCallbacker still throws.

A test should pin the bytes. It can encode a verify request and a refresh request with fixed inputs, and check that the servant, function, channel id and packet keys match the old literals. It should also check that getSsoBytes still carries iCmdType 4. Decoding a canned response for each of cmd 0, 1 and 2 should still give the same sid and svrSeqNo. A simple assertion on each new constant's value would catch any drift early.